When a group admin taps a member to remove them from the running group, the confirmation dialog can end up removing someone else. This happens if the member list changes while the dialog is open. The member whose removal is confirmed must be the one who was tapped.

Right now the click listener on MembersManageAdapter opens a MessageDialog and captures only the position. Inside onConfirm it calls viewModel.deleteRunGroupUser(adapter.items[position].id), so the id is looked up only when the user confirms. If adapter.items is replaced or reordered while the dialog is showing, that lookup can hit a different member, for example after a refresh or another removal finishing. It could also go out of bounds if the list shrank. The existing comment even says the id is read at confirm time.

I'll resolve the member id as soon as the click happens and capture that value in the listener. I'll fix the comment so it says the id is read when the dialog opens. I'm not re-finding the item by position at confirm time, because the position is exactly the value that goes stale.

A test should tap a member, swap or reorder the adapter items while the dialog is open, then confirm. It should check that deleteRunGroupUser gets the originally tapped member's id.